The apps-folder drawer page is hard to read because of casts that add nothing: a cast of an already-typed list before sorting, CharSequence casts on string arguments, and a Context cast on the launcher. They make the code noisy and harder to review. The wanted outcome is the same drawer behaviour with cleaner, idiomatic code that is easier to maintain.

In AppsFolderPage, the folder list is sorted by casting `list` to `List<FolderInfo>` before passing it with a `MultiComparator(2)`. The drawer tag check casts both `super.drawerTag` and the literal "APPS" to CharSequence before `TextUtils.equals`. The adapter setup casts `launcher` to Context for `ThemePrefs.isDrawerLabelTwoLines`. These casts are probably redundant. A String literal is already a CharSequence. The launcher is presumably a Context subclass. The list is presumably already typed as a list of FolderInfo. I still need to confirm each of those declared types so that dropping a cast keeps the code compiling and does not change which overload gets picked.

I am not restructuring anything, even though the loose `Object allAppsList` typing invites it. This pass only drops casts the compiler doesn't need, so behaviour stays identical. The "APPS" check still controls whether apps and folders are added, and compact mode still comes from the same preference. A similar redundant `(ArrayList)` cast in LayoutResetTask is being cleaned up in the same way. Because nothing should change at runtime, the check is a clean compile without new unchecked warnings. Existing drawer tests should pass unchanged: folder ordering for the APPS tag, and an empty starting list for other tags.